The bubble grid class is hard to read because many of its names say something different from what they hold. The field called topRow holds the highest-index row that has a bubble, which is the lowest row on screen. Loops over the grid use x and y for what the rest of the class calls row and line. The variable that remembers the previous cell in the shot walk is named as if it were the next one. There are also cryptic and redundant locals. Please give these honest names so the code can be maintained. Behaviour must stay exactly the same.

Right now the class keeps an int field, topRow, that updateTopRow fills by scanning from the last row upward. It stores the index of the first row it finds that holds a bubble, and 0 if it finds none. So the value is the highest index, meaning the row nearest the shooter. It feeds adjustPxY, which is one row below the lowest filled row, and the overflow check, which compares it plus possibleRows plus one against rowCount minus one. The comments around both uses already say "lowest filled row" and "highest-index row", so the name disagrees with its own documentation. I'm renaming the field to bottomRow and the method to updateBottomRow, and updating the two call sites and comments to match. I'm leaving the scan logic alone.

The constructor loop, the byte-export loop and the vertical shift loop each index cells with x as the outer row and y as the position inside the row. The Slot constructor and the comments speak of row and line, and the packed index formula is clearer as row * columnCount + line - (row / 2). I'll rename these loop variables to row and line. I'm not going to touch the loops further down that use y as the row and x as the column, such as the colour collection. Reworking those is a wider change than I want in a pure rename. Before using line as a local in the constructor, I still need to check that nothing else in that scope is already called line. The trajectory method declares a Line line, but that's a different method.

In the trajectory tracer, cpInt is the crossing point returned by intersect with the ceiling or a wall, so crossPoint says what it is. In the walk that follows the trajectory, nextRowLine is assigned thisRowLine at the end of each iteration, and also on the off-grid continue. When an occupied cell is hit, it gives the cell the bubble snaps back to. It is the previous position, so previousRowLine is the honest name. The exception variable mnx becomes e. I need to confirm no other e is in scope in that method.

Some locals are just aliases of an existing reference. Because worker is the same array as colours, writing worker[z] already mutates colours, so dropping the alias and using colours directly behaves identically. Likewise snakeOrder is only assigned elements, so iterating elements directly is the same. In the two recursive markers, n and orderToKeep both hold the result of findNeighbours, and nearby reads better in both places. These are local scopes, so reusing the name causes no clash.

I don't expect anything outside the class to need changes. topRow and updateTopRow are private, and the rest are locals, but a quick search for the old names across the project is still worth doing. The comment about a colour of 0 marking a free entry stays where it is. It now sits just above the loop without the alias line.

Since nothing should change, the tests should pin down existing behaviour rather than new behaviour. Loading map data and exporting it back should give identical bytes, including odd rows, which hold one slot fewer. The overflow check should return true and false around the boundary given in the comment: 12 rows, bottom filled row 8, and two versus three extra rows. A shot that hits an occupied cell should still snap to the previous cell's centre. A banked shot should produce one trajectory segment per wall bounce before it reaches the ceiling.